Equality checks across the codebase go through an unclear helper, `ky1.n_2.c`, whose name says nothing about what it does. That makes equals methods and comparisons hard to read and review. Every such call should use the standard Kotlin null-tolerant equality intrinsic, with no change in behaviour.

`DeviceDataSnapshot.equals` compares `contextualData` and `fingerprint` through `ky1.n_2.c`. Many other classes do the same: `AppDeviceUuid`, `PollingStats2`, `BarcodeResult`, `ContentCaptureEvent` and others. One comment there calls it a null-tolerant equality helper, so it is probably a null-safe equals. The same meaning already exists in `kotlin.jvm.internal.Intrinsics.areEqual`, which anyone reading Kotlin-generated equality will recognise. Switching every call site to it makes intent clear. Keeping a local wrapper with a better name would still leave a custom indirection, so I'll use the intrinsic directly. In this file I'll write it fully qualified, as the old calls were. Where a file imported `n_2`, the import becomes `Intrinsics`.

The sweep has to be complete. Some comments still name `n_2.c` or `ky1.n_2.c`, for example in `TagStyle` and `RoadHitTestResult`, and need a look so they don't mislead. Remaining `n_2` usages and imports elsewhere need checking too. Tests should pin down that equals still treats two nulls as equal and null versus non-null as unequal. They should also check that equal field values still compare equal.